In the Own tab of a volume's issue list, un-owning one card and then un-owning another card in a row does not behave correctly. The first card drops out, but the second toggle refreshes the wrong card, and both should disappear. The read toggle has the same weakness. Separately, an issue just added from the web list, which has an empty id, is treated like a stored issue when its web details arrive. Its cover URL and site detail get saved and a cover download is keyed by "". Only issues that are actually stored should get that.

Each card binds its two toggle buttons in an anonymous click listener. The read toggle on ivIssueButton1 and the own toggle on ivIssueButton2 both flip the flag, save the issue through mSaveHelper, and call mListIssuesFragment.issueUpdated(position). That position is captured when the card is bound. In the Own tab, un-owning probably makes the fragment drop the card, so every card after it shifts up. Their listeners still carry the old index until they are rebound. A second click on such a card then reports a position that belongs to a different issue, or one past the end.

The fix is to look up where the issue sits in mIssues when the click happens, using mIssues.indexOf(issue). I prefer this to asking the holder for its adapter position because the issue object is what the listener already holds. It is also what the fragment needs to locate. indexOf compares with equals, which is fine because the listener holds the same object the list holds. If the issue is no longer in the list, indexOf returns -1. I still need to check how issueUpdated treats that.

In WebIssueSuccess, the guard only tests the id for null. An issue just added from the web list carries "" as its id, so it passes the guard, is saved, and starts a cover download keyed by "". I'll also exclude the empty string and update the class doc to say so. The thumbnail is still copied for every issue. A test should open the Own tab with two owned issues, un-own the first card and then the second, and confirm the list ends up empty.